The metric-checkbox listeners in the iteration visualisation frame each copy the metric name into an extra final local (`mName`) just so the listener can capture it. The same pattern appears in the word-cloud code. These copies are noise. The listeners should use the original variable directly, with exactly the same greying-out behaviour, so the code is easier to read.

In two places the frame builds a checkbox per metric and attaches a listener. One is an anonymous `ItemListener` and the other is a lambda. Each listener recolours its checkbox: `getMetricColor(mName)` when it is selected, `Color.lightGray` when it is not. Then it revalidates and repaints `imc`. `mName` exists only as a final copy of `name` for the listener to capture. I'll drop it and reference `name` directly. Since Java 8 this compiles as long as `name` is effectively final, meaning it is assigned once per loop iteration and never reassigned. I still need to check that in both loops, because a later assignment would break the build. I'm keeping `mm`. It is a copy of the loop index `m`, which the loop itself changes, so `m` cannot be captured.

The word-cloud worker has the same redundant copy (`finalFullTitle` for `fullTitle`), and it is being cleaned up alongside this. A quick check that toggling a metric checkbox still greys it out and restores its metric colour is enough to confirm behaviour is unchanged.